Shared-element transitions between fragments only work when the host fragment's callback is the gallery pager's callback. Fragments from other screens that install an ordinary AndroidX shared-element callback should take part in transitions too. The generic fragment transition utility should not depend on the gallery feature.

FragmentTransitionUtils picks the host fragment: on a pop it is the outgoing fragment's d0, otherwise the incoming one's. It then reads sharedElementCallback into a variable typed as GalleryPagerSharedElementCallback. That ties a general fragment-transition helper to one gallery class. It probably also means only the gallery callback can be used here, or that the host's property is narrowly typed to match. The fix is to type the local as androidx.core.app.SharedElementCallback, the framework base class, and to drop the gallery import. I am not adding a cast or an instanceof check because that would keep the gallery coupling.

The null path stays the same: a null host or a null callback still returns early and collects nothing. I need to check the type of the host's sharedElementCallback property. If it is still declared as the gallery type it compiles either way, but it should probably be widened in whatever defines d0. I also need to confirm that the code after the null check calls only methods that exist on the base SharedElementCallback, such as onMapSharedElements, and nothing specific to the gallery.

A test should run a transition whose fragment holds a plain SharedElementCallback and check that its mapping is collected. It should also check the pop case, where the outgoing fragment's callback is the one used, and confirm that a null callback produces no shared elements.